The main MIDlet class is hard to follow because many of its names say something different from what the value actually does. memoryBudget is used by other classes as the rink's centre X coordinate. dataBlob and dataKey hold the localized string table. strings holds team names. overlay is the loading screen. inPaint is true when nothing is running. readIntBE reads little-endian.

These names should describe their real roles so the code can be read and changed safely. Behaviour must stay exactly the same, and every caller in other classes must be updated to match.

Right now this class reads badly. The static memoryBudget, set to 294912, has nothing to do with memory. Every use I can find puts a goalie or a faceoff spot at that X, or half of it to either side, so it is the rink's centre line. dataBlob is filled by loadData from dataKey. loadLevelData picks a key from options[3], and getString indexes into the blob with 16-bit offsets. Together that is the string table for the chosen language, not level data. strings is filled by loadStrings from the first bytes of each of the 30 Formation objects, read up to a zero, and the menu lists it as the teams to choose from. Those are team names, and the Formation field they come from, called header, is really the team name too.

The worst name is inPaint. It is set to true after update or paint finishes. takeTurn clears it and returns whether it was set. So true actually means "idle, free to take a turn", which is the opposite of what the name says. overlay is assigned the new GameCanvas in startGame. update then advances its phase until 100 and clears it, and paint calls its drawLoading. That is the loading screen, and phase is its load phase. readIntBE is documented as making the byte at offset+3 the most significant, which is little-endian.

I am going to rename these to match what they hold: rinkCenterX, stringTable and stringTableKey, loadStringTable and loadLanguage, teamNames and loadTeamNames, loadingScreen and loadPhase, idle, and readIntLE. Along with those, header and subtitle become homeLabel and awayLabel, since startGame builds them as "team:" labels. newBuffer becomes loadTeam, because it builds a Formation for team n. speedFactor and baseRate become friction and puckDrag, keeping the existing comment on their values. cycleCount is cleared together with keyState on resume, so I will call it heldKeys. extraData probably holds a base palette, so I will call it basePalette, but its uses still need a look to confirm.

I could have added comments and kept the old names, but the names themselves keep misleading anyone who sees them at a call site in Formation or GameCanvas. Public fields and methods are read across classes, so renaming is the fix that actually helps.

Because these are public, everything that uses them has to change in the same step. Formation uses readIntBE in readState and memoryBudget for goalie positions, and its own header field has to become teamName. GameCanvas uses memoryBudget in setFormation and in the goalie placement. MenuList calls loadStrings and loadLevelData and reads strings. Other classes probably touch some of these too, and the compiler will point them out. I also need to update the javadoc and inline comments that mention the old names, such as the ones on setKeyState, takeTurn, run, releaseScreen, startGame and restoreState.

In getString I can drop the inner (short) casts around each masked byte. Each masked byte is already 0 to 255, and the shift happens in int anyway, so the outer cast gives the same start and end values. None of this should change behaviour.

A test should confirm that behaviour really is unchanged. getString should return the same text for a few indices in each language setting. readState should parse a known buffer into the same flags, goals and rank. Faceoff X for each zone should still be the centre value or that value plus or minus half of it. The loading sequence should still drop the loading screen when the phase reaches 100 and reset the phase to 0.